On the video album screen, liking or collecting a video does not stick to that video. If I like the first video, switch to another one, then go back, the like button shows as not selected and the like count drops back to its old value, even though the server recorded the like. Collect behaves the same way. Separately, when the screen is recreated (for example after a configuration change), it works with fresh page objects rather than the list and introduction pages the pager actually shows. Likes and collects should survive reselection, and the screen should keep using the pages that are on display.

Right now, when a class is chosen and the user is not VIP, the class-selection path copies a few fields out of the chosen ClassContent into activity state. It sets the title, `contentId`, `zanTotal` and `playTotal`, and the like/collect views are then driven from those values. The like callback flips `mLikeTv`, adjusts `zanTotal` and calls `onShowTotal`. The collect callback flips `mCollectTv`. Neither writes anything back to the ClassContent the list holds. So reselecting that class reads its original `isFabulous`, `fabulousTotal` and `isCollect` again, and the user's action appears to vanish.

The smallest fix is to keep a reference to the accepted ClassContent in a new field when the class is selected in that non-VIP branch. Once the server accepts a like, I write `isFabulous` from the button's selected state and `fabulousTotal` from `zanTotal`. Once a collect is accepted, I write `isCollect`. I prefer this to refetching the album or keeping a separate map of overrides, because the list already reuses these objects. Mutating them means the existing selection code shows the right state with no other changes. The writes are guarded for null, since a like or collect callback can arrive before any class has been accepted. The audio album does the same thing with its `classContent`.

The recreation issue has a different cause. onCreate always builds new `VideoAlbumDetailListFragment` and `AlbumWebDetailFragment` instances. After recreation, though, the fragment manager restores the old pages, and ViewPager2's FragmentStateAdapter shows those rather than asking for new ones. The activity then calls into fragments that are not on screen. ViewPager2 tags its pages "f" plus the item id, which is the position here. So I look up "f0" and "f1", reuse them if they exist, and create new ones only otherwise. The adapter's doc comment should then say that onCreate holds the instances, not that it builds them. The audio album activity needs the same lookup.

A test should like the first video and wait until the button is selected, then note the count text. It should then select the second video and go back to the first, and assert that the like button is still selected and the count text is unchanged. Checking recreation would also be worthwhile: after recreation, calls from the activity should reach the page that is visible.